When two different texts of the same length are drawn one after the other, the word-wrapped text box keeps showing the lines of the first text. The wrap cache only notices a change of length, so switching screens can display stale text and report the wrong scroll state. Each text should always be wrapped for itself. While in this code, the random number generator also misbehaves whenever a value has its top bit set. It should produce proper unsigned Mersenne Twister output. The Spanish controls help text also has a stray tab where a line break belongs.

Right now `drawWrapped` decides whether to call `wrapText` by comparing `text.length()` against the static `textLength`, which `wrapText` records. Any two strings of equal length look identical to that check, so the second one is drawn from the first one's `wrappedLines` and `wrappedCount`. The comment beside the clip call even admits this. A multi-line help text followed by a one-line caption of the same length will show the wrong lines. It will also answer the scroll question from the wrong line count.

The fix is to cache the text itself. I'll store the string in a static `wrappedText` when wrapping, and re-wrap when `text.equals( wrappedText )` fails. I considered caching a hash code, but collisions would bring back the same class of bug in a rarer form. Holding a reference to the last string is cheap, because these texts are long-lived constants anyway. Using `equals` rather than `==` keeps re-wrapping off for equal strings built separately. The comparison on `text` would throw if `text` were null, but the wrap itself already calls `text.length()`, so nothing new breaks. On the first call `wrappedText` is null, `equals` returns false and wrapping happens, which is what we want. The early return for a `yOffset` at or above `1 << 28` stays ahead of the check. The stale-cache sentence in the comment goes, but the note that the box clip is set after return stays.

The generator code uses `>>` on `int` values that can be negative. In seeding, `( seed & 0xFFFF0000 ) >> 16` sign-extends whenever the seed's top bit is set. That ORs sixteen set bits into the high half of `mtState[ i ]`. In the twist, `y >> 1` drags the sign bit down, and so do the tempering shifts `x >> 11` and `x >> 18`. Mersenne Twister is defined on unsigned 32-bit words, so every one of these right shifts should be `>>>`. The left shifts and masks are already correct for two's complement and stay as they are. After this the sequence for a given seed will differ from before. Anything relying on a fixed sequence, such as a board layout for a given seed, probably changes, and that still needs a look.

Separately, the Spanish controls string in the texts interface ends a sentence with `\t` instead of `\n`. The wrapper will not split there, so I'll make it a newline like its neighbours.

For the test, I want the exact failure pinned down: two strings of the same length with different line counts. The first call draws "three\nshort\nlines" and the second draws "one line of text.", both seventeen characters. With a scroll offset of 130 in a box 100 high, the one-line text should report that it has scrolled past. Before the fix, the three cached lines would be used instead. The calls run under the game's monitor so the drawing thread does not rewrap concurrently.